The account-deletion screens don't build or wire up cleanly. DeletionRequestFragment imports a viewBinding delegate from a package the module shouldn't use. It relies on an R class it never imports, and nothing can create it through a factory. It should compile against the common UI helpers and be constructible by the deletion flow.

Right now DeletionRequestFragment pulls its `viewBinding` delegate from `viewbinding.viewBinding`. The sibling deletion fragments also use stray packages, such as `uikit.viewBinding`, `transactions.error.FragmentInjector` and `viewext.*`. I'm moving them all onto `it.subito.common.ui.viewBinding`, and the check-email fragment onto `injection.FragmentInjector` and `app.ui3` helpers, so the module depends on one shared set. The fragment also uses `R.string.alert_error_network` for its network-error Snackbar, so it needs an explicit import of `it.subito.settings.deletion.impl.R`, as DeletionConfirmFragment already has.

The companion object is empty, so the host has no factory to call. I'm adding `newInstance()` returning a plain DeletionRequestFragment, matching what I'm doing on DeletionConfirmFragment. It takes no arguments because the fragment gets its dependencies through injection. The app component has to register injectors for the deletion activity and fragments and provide a deletion data source. The host activity probably needs a look to make sure it calls `newInstance()`. A test should confirm that `newInstance()` returns a fresh fragment and that the error Snackbar resolves its string.